The coroutine continuation classes for PersonaSkillBuilder's suspend functions are out of step with the builder. They call methods and use field names that the builder no longer uses, and some signatures do not line up. Resuming a suspended style-profile or skill-generation call has to land back in the right builder method with its saved state, or the module fails to compile or to resume.

StyleProfileContinuation stores the builder in a field called `builder`, but the resume path in PersonaSkillBuilder reads `styleProfileContinuation.persona`. Its invokeSuspend re-enters through `buildStyleProfile`. The builder's suspend entry points are `generateSkill` and probably `requestAiSkill`, so the continuation points at a name the owner no longer uses. I am renaming the field to `persona` and pointing invokeSuspend at `owner.requestAiSkill(null, null, null, this)`. The null arguments plus the continuation follow the usual re-entry pattern, and the label's sign bit tells the method it is resuming. The COROUTINE_SUSPENDED check and the ResultUtils wrapping stay as they are.

PersonaSkillContinuation needs the same rename and must route to `generateSkill`. Its constructor should take a plain Continuation, matching the widened `generateSkill` signature. I still need to check that `requestAiSkill`'s parameter types line up with the three nulls. A test should suspend inside each function, resume it, and check that profile and persona are restored and that the result unwraps correctly.